The SOS receiver that texts emergency contacts after repeated Home presses has two problems. It should work on current Android, where a PendingIntent with no mutability flag is rejected at creation. It should also build against the location helper now living in the helper package.

HomeReceiver builds the sent-SMS PendingIntent with PendingIntent.getBroadcast and passes 0 as the flags argument. On Android 12 and later, an app targeting that level must state whether a PendingIntent is mutable, so this call fails before the message goes out. The intent only signals smsSendAction back to the app, and nothing needs to fill it in later. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. The other PendingIntents in the app are getting the same flag, PushReceiver's broadcast among them.

The receiver also imports LocationHelper from the old location package. LocationHelper now lives in com.belmetec.android.helper, and SOService already uses it from there, so only the import changes. The rest of the receiver, including the branch before the PendingIntent, stays as it is. A test should create the PendingIntent on an API 31+ target and confirm the SMS send path runs without throwing.